The hybrid encryption helpers in CryptoUtil have misleading parameter and local names. The randomly generated AES key is called `aesPublicKey`, although AES is symmetric and has no public key. The RSA public-key parameter is misspelled `rsaPubicKey`. Anyone reading the encrypt methods, or their parameter hints in an IDE, could think a public/private AES pair exists or stumble over the typo. The names in the encrypt-by-private-key and encrypt-by-public-key methods (with and without a supplied AES key) should describe what the values really are. Behaviour and public method signatures must not change.

Both encrypt paths follow the same pattern. `encryptByRsaPrivateKey` and `encryptByRsaPublicKey` generate a random 16-character string with `RandomStringUtil.generate(16)`. They pass it to the matching `...AndAesKey` overload. That overload RSA-encrypts the string into `aesKeyEncryptText` and uses the raw string's bytes as the key for a CBC/PKCS5 `AES` instance, with a fresh 16-character nonce as the IV. So the value called `aesPublicKey` is a single symmetric AES key. Calling it a "public" key is wrong, and the existing comment already calls it "a fresh random 16-character AES key".

The naming problem probably comes from the RSA half of the scheme leaking into the AES half. Because the RSA side really does deal in public and private keys, the AES value picked up the same word. In the public-key overloads, the RSA parameter is also spelled `rsaPubicKey`, which is just a typo. Neither name affects what the code does, but both hurt anyone trying to follow which key goes where. That matters in this code, because the comments tie each `...AndAesKey` overload to a specific decrypt counterpart.

My plan is a pure rename. `aesPublicKey` becomes `aesKey` and `rsaPubicKey` becomes `rsaPublicKey`, everywhere they appear in these four methods: the locals in the two convenience methods, the parameters of the two `...AndAesKey` overloads, and each use in the `rsa.encryptBase64` calls and the `new AES(...)` constructors. I considered also renaming the methods themselves or reshaping `EncryptResult`. But `encryptByRsaPrivateKeyAndAesKey` and `encryptByRsaPublicKeyAndAesKey` already read correctly, and changing method names would break callers for no gain. Java parameter names are not part of the call contract, so renaming them needs no caller updates.

I have to make sure every occurrence is caught. If one were missed in an overload, the method would no longer compile, so the compiler will flag it. If a missed name were inside a convenience method, it would also fail to compile rather than silently bind to something else, because no other variable with the old name is in scope. I am deliberately leaving everything else alone. That includes the exception messages, the `StandardCharsets.UTF_8` argument used in the private-key path's AES call, and the nonce handling. The change should be behaviour-neutral. The decrypt methods referenced in the comments, `decryptByRsaPublicKeyAndAesKey` and `decryptByRsaPrivateKeyAndAesKey`, may use the same misleading names. They still need a look, but I am scoping this change to the encrypt methods.

Nothing outside this file has to change. Callers pass arguments positionally, and the signatures keep the same types and order. If any documentation or Javadoc elsewhere refers to the parameter by its old name, it would probably be worth updating, but I won't assume such references exist.

For tests, the key point is that behaviour is identical. Round-trip tests fit well here. Encrypt with `encryptByRsaPrivateKey` and decrypt with the public-key counterpart, then do the reverse pairing, and assert that the plaintext comes back. Also assert that the result carries a non-empty cipher text and nonce. A test for the `...AndAesKey` overloads with a fixed 16-character key should decrypt correctly using that same key. That confirms the renamed parameter still flows into both the RSA wrapping and the AES cipher.